Logging across the SDK core (pay activity, parsers, managers, fragments) still goes through LogUtil2 instead of the main LogUtil class. Every call site should use LogUtil, so there is one logging entry point and LogUtil2 stops being a scattered dependency.

BasePayActivity imports com.rensavex.common.util.LogUtil2. It builds its TAG with LogUtil2.prefixTag("BasePayActivity") and logs item clicks in onItemClick through LogUtil2.debug. The parsers, DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment follow the same pattern. I want every caller to go through LogUtil. I am assuming LogUtil offers prefixTag and debug with the same signatures, so this is a plain rename of the class at each call site with no change in behaviour. I still need to check that those methods exist there and build the tag the same way, or log tags will quietly change.

The alternative is to keep LogUtil2 as a thin alias. That would leave two names for one job, so I prefer to update the call sites directly. Other files outside these need the same swap, and a project-wide search for LogUtil2 should come back empty afterwards. There is little to unit-test here. Compiling is the main check, plus a quick look that onItemClick still logs under the prefixed BasePayActivity tag.